The tag-handling methods in this page class compare tag results against bare numbers: doStartTag results against 0 and doEndTag results against 5. Readers have to rely on nearby comments to learn that 0 means SKIP_BODY and 5 means SKIP_PAGE. Other checks in the same class already use the named JSP constants, so the style is mixed. I want every such comparison to use the standard javax.servlet.jsp.tagext names, matching the sibling page classes. Rendering must stay exactly the same. The goal is to make the tag lifecycle readable and keep it from silently drifting out of step with the JSP API.

Today the nested tag methods for _jsp__tag110 through _jsp__tag118 call doStartTag and check the result with `!= 0` before writing any body text or calling child tags. Inside that branch it compares the result against javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED and throws a JspTagException if the tag tries to buffer, because these handlers are classic tags. After the body, each method checks `doEndTag() != 5`. When that holds, it returns false and the page goes on. Only when doEndTag returns 5 does it clear currentTag or _activeTag, call _releaseTags, and return true so every enclosing method stops too. The comments spell out that 0 is SKIP_BODY and 5 is SKIP_PAGE. That tells me the literals are meant as those constants and nothing else.

The only problem is readability and consistency. The same class already writes `javax.servlet.jsp.tagext.Tag.SKIP_BODY` in an outer check and uses the named BodyTag constants in its buffering checks. The bare 0 and 5 sit right next to them. The sibling page classes are getting the same cleanup: the message box page and the button bar page are switching 0, 2 and 5 to Tag.SKIP_BODY, BodyTag.EVAL_BODY_BUFFERED and Tag.SKIP_PAGE. This class should read the same way.

I'll write the unqualified Tag.SKIP_BODY and Tag.SKIP_PAGE instead of the fully qualified form already used in the outer check. That keeps the conditions short and matches what the other pages now do. The cost is that this file must resolve the simple name Tag. I still need to check whether javax.servlet.jsp.tagext.Tag is imported here. One page in the set is gaining an import for BodyTag, and this one may need an equivalent for Tag. The buffering checks here already spell out the full BodyTag name, so they need nothing. I'm not changing any control flow or the exception text. Each replacement goes exactly where a 0 or 5 was compared against a tag result.

Behaviour can't change as long as the constants really hold the values the comments state. They are compile-time int constants, so the comparisons compile to the same values they do now. The edge cases stay as they are. A doEndTag result of EVAL_PAGE, or any value other than SKIP_PAGE, still returns false without reaching _releaseTags. A doStartTag result of EVAL_BODY_INCLUDE still renders the body inline. EVAL_BODY_BUFFERED still throws before any body text is written. SKIP_BODY still skips the body and the whitespace blocks inside it. The existing comments that name 0 and 5 stay accurate.

Besides the import check, I should scan the class for any remaining literal comparisons against doStartTag or doEndTag results in hunks I haven't touched. That keeps the file from ending up half converted. The other page classes in this cleanup should probably get the same scan, since not all of them are in front of me right now.

A test should pin down the tag lifecycle rather than the spelling. It can drive one of these tag methods with a stub handler. A SKIP_BODY start result should write no body bytes. EVAL_BODY_INCLUDE should write them. EVAL_BODY_BUFFERED should raise the JspTagException with its current message. An end result of SKIP_PAGE should return true and release the tag, while EVAL_PAGE should return false. If the rendered output of a page using these chart and column tags stays the same before and after, that confirms nothing moved.